The accessibility text helpers for TextViews are Java-style `get…` functions (`getReadableNumberText`, `getReadableTimeText`). Kotlin callers, such as the single-use card description in the shop card adapter, have to call them as methods. They should read as plain Kotlin properties, like the rest of the cleaned-up code.

In the shop card adapter, the accessibility description for a single-use card walks `cardContainer.childrenRecursiveSequence()`. It keeps the TextViews, maps each one through `getReadableNumberText()` and joins the results with spaces. The helper is imported from `co.syvelix.util` as a function with a getter-shaped name. The same helper is called the same way in the barcode fragment and, together with its sibling `getReadableTimeText`, in the in-store stack adapter. Other code is moving from explicit getter and setter pairs to Kotlin properties, for example the `var doneTv` fields on the payment success UI interface. These helpers should follow that pattern.

I plan to turn the util helpers into extension properties, `readableNumberText` and `readableTimeText`, and update every import and call site together, including this adapter's `map` lambda. A name-only change can't be caught by a behaviour check, so the compiler is my guard against a missed caller. Any Java callers would probably still see a `getReadableNumberText` getter, but that needs a look. A test should confirm that the content description string is unchanged.